The fragment base class still reaches the Kongzue dialog library through single-letter classes such as c.h_2 and c.i_2, while the library is being referenced by its readable v3 API elsewhere. Loading dialogs in fragments should show and dismiss the same way they do in activities, through the readable dialog classes.

Right now BaseFragment's showLoadingDialog calls com.kongzue.dialog.c.i_2.show(mActivity, msg) with a back-click listener returning true, and dismissLoadingDialog calls com.kongzue.dialog.c.h_2.dismiss(). Those names are unclear, and the rest of the project, including BaseActivity and the common dialog helpers, is moving to the library's v3 classes. BaseActivity now uses WaitDialog.show(this, msg) and TipDialog.dismiss(). If the fragment stays on the old names, it either stops compiling once those classes are gone or drifts from the activity behaviour. So I point showLoadingDialog at com.kongzue.dialog.v3.WaitDialog and dismissLoadingDialog at com.kongzue.dialog.v3.TipDialog, mirroring the activity exactly. I keep the fully qualified names so the fragment's imports stay as they are.

The back-press suppression has to survive, so setOnBackClickListener(() -> true) stays on the show call. Dismissal goes through the static TipDialog.dismiss(), as in the activity. I should still check that it really closes a WaitDialog in this library version. A test should show a loading dialog from a fragment, confirm that the back key leaves it open, and confirm that dismissLoadingDialog closes it.